On the poll screen, a date question's picker works differently from the birthday questions. For date questions, the row itself talks to the screen's view model, formats the picked day and rewrites the page. The birthday questions leave that job to the poll screen. Date questions should follow the same path so the picked-date behaviour lives in one place. The answer stays the chosen day as dd.MM.yyyy.

Today `openDatePicker` in `QuestionViewHolder4` does the whole job in the row. It captures `currentItem` and casts `presenter` to `QuestionViewModel`. It then calls the fragment's `showDatePicker` with `false` and a lambda. That lambda formats the timestamp with `TimeUtils` as "dd.MM.yyyy", runs `updatePage` on `currentPageNum` to replace the matching `QuestionModel.DateField` via `updateDateField`, and then calls `clearScrollEvent`. The birthday questions already send this through `SaveUserCallable` kinds 12 and 13, which reach the view model through the `QuestionFragment`. So I will add kind 11 with the same date handling and let the fragment open the picker for a given question. That leaves the row with a single call and drops the `QuestionViewModel`, `TimeUtils` and `Date` imports.

The question is still captured when the picker opens, not when a day is picked, so a recycled row cannot redirect the answer. Kind 11 casts its value to `DateField`, so only date questions may reach it. I still need to check that the fragment's new entry point passes `false` to `showDatePicker` as before. Separately, `DocumentCallback`'s removal branch now goes through kind 22, which therefore has to remove rather than save a file link. Any other caller of 22 needs a look. A test should pin that a picked day updates only the matching `DateField` on the current page, in dd.MM.yyyy, and clears the scroll event.